VideoAttestationFragment doesn't compile. It imports navArgs from the wrong package, and it passes toolbar close-icon arguments that ToolbarOptions doesn't accept. The same kind of breakage is in the sibling attestation fragments. The attestation screens need to build again and still show a close button with an accessible description.

Right now VideoAttestationFragment imports navArgs from androidx.navigation. The fragment-side navArgs delegate lives in androidx.navigation.fragment; androidx.navigation.navArgs is the Activity extension, so it can't be called from a fragment. Its toolbar setup also passes closeIcon and closeDesc to ToolbarOptions. Those names don't match the constructor. The sibling fragments each use a different guess: iconRes/actionText, navButtonIconRes, endIcon/contentDescription. That suggests the parameter names drifted and were never checked against the real API. I'll align every call site on ToolbarOptions' actual navigationIcon and navigationContentDescription parameters. I'm not adding aliases to ToolbarOptions, because that would only keep the wrong names alive.

The icon stays R.drawable.ic_close and the description stays the string from R.string.close, so behaviour doesn't change. Other call sites in the package probably need the same fixes, including argument names like dayOfMonth and elseIsGone. I'll go through the remaining files one by one. The main check is that the module compiles. An instrumented test could also confirm that the toolbar navigation icon carries the "close" content description.